The home screen code refers to its image loader only through short, unclear names, so nobody can tell which cache policy, memory-cache flag or placeholder the shop icon really gets. It is also out of step with the shared request builder and parameter signer that other screens now use, so it no longer fits the project's helpers. The home fragment's two requests and its shop icon should use Glide's readable API and the current helpers. The home message text, store data and icon should behave as before: the icon loads only when a store image URL exists.

Today the fragment makes two signed GET requests. loadHomeMsg signs a map holding only USRMP and calls ymd0013.json. loadStoreData signs USRMP and TYPE and calls ymd0006.json. On a good store response with a non-empty STOREIMG, it builds an options object through a chain of one-letter calls on classes named d, h and c_2. The inline comments say that chain sets a cache strategy and sets whether the image is cached in memory, and its last call passes fragment_home_icon6, which carries no comment. The result is loaded into iv_shop_icon. The chain itself tells a reader nothing, and these names do not match the builder and signer API that the other callers now target.

The need comes from the project moving to common helpers. The other screens I am touching, TodayIncomeActivity, TodayIncomeSumActivity and PrsonalInformationActivity, plus the new OrderDetailsActivity, all build their parameter maps as Map<String, Object>. They set the HTTP method through setMethod on ApiRequest.Builder and dispatch through RetrofitHelper.execute. This fragment already calls execute, but it uses a Map<String, String> and the old method(...) builder call, so it has to follow the same shapes. I still need to check ParamsSigner.sign's parameter type to confirm the Object map is what it expects.

For the image, I use Glide's real names instead of wrapping the unclear classes. The readable chain is RequestOptions.circleCropTransform(), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder(R.drawable.fragment_home_icon6), followed by Glide.with(activity).load(url).apply(options).into(iv_shop_icon). I think that is probably what the old chain encoded. It matches the two commented settings, and TodayIncomeActivity gets the same translation for its avatars. The comments stay next to the lines they describe. I could have used the plain placeholderOf form that PrsonalInformationActivity uses. I did not, because that would drop the cache settings this icon clearly asks for. The cast of activity to Activity stays.

Edge cases stay where they are. The icon request still runs only inside the non-empty STOREIMG check, so an empty URL leaves whatever drawable iv_shop_icon already shows. Skipping both disk and memory cache means each refresh fetches the store image again. That fits a shop logo that can change, and it is no reason to drop those settings. The progress dialog is still closed only in onFinish. The network-unavailable path still toasts net_error and returns before any request is sent. Neither path depends on the map's value type.

Beyond this file, the other call sites have to move together. The income screens switch from RetrofitHelper.request to execute and from method to setMethod, and every screen that loads pictures swaps its imports to com.bumptech.glide. I also need to check that the Glide dependency is on the build path and that no other file still imports the old classes. If one does, it will stop compiling once those classes are gone.

A test should fix the request URLs as ymd0006.json and ymd0013.json with the sText query, sent as GET. It should check that the store map carries exactly USRMP and TYPE before signing. It should check that a response with an empty STOREIMG starts no image load. When STOREIMG is set, the load should use the fragment_home_icon6 placeholder with disk caching off and the memory cache skipped.